Presenters subscribe to use-case results through a shared helper whose callbacks are identified mostly by position. The same slot is named differently from presenter to presenter (success, data, callback, onSuccess, onSuccessWithData). For Maybe sources, "success" sometimes means "empty" and sometimes means "value". The boolean passed as false is labelled showProgress, and it is unclear what it really controls. Mistakes are easy to make and hard to spot in review. Every presenter, starting with the internet store list, should subscribe in one readable way: the source first, then named handlers for error, value and completion, and an honestly named lifecycle flag.

Today InternetStoreListPresenter routes every use case through execute(source, flag, error, …). The handlers are sometimes positional and sometimes named, and the names vary: error/data for nextPage, firstPageWithBanner and restoreAllLoadedPages, callback for setCurrentCategory, and a bare positional onSuccess for currentCity. The banner click is the worst case. It passes false, null, then two unnamed lambdas to getSelectionViewModel. The reader has to know that the first lambda fires when the Maybe completes empty (navigate to the banner) and the second fires when it emits (navigate to the selection). Other presenters show the same confusion: RootCashbackPresenter calls the empty case onSuccess and the value case onSuccessWithData.

I want every call to read as the source followed by an execute call with named arguments: onError, onSuccess for an emitted value, and onComplete for a Completable finishing or a Maybe ending empty. The second argument is currently labelled showProgress and every call here passes false. I am naming it isDependOnViewLifecycle. That name probably describes what the flag actually governs, which is whether the subscription is tied to the view lifecycle; nothing in these calls shows a progress indicator. I keep false at every call site so behaviour does not change. I looked at keeping the base-class execute and only adding named arguments. That would leave the source buried as the first parameter, and one overloaded entry point would still mean something different per source type. Calling execute on the source itself lets the available handlers follow the source kind and makes the empty/value split of a Maybe explicit.

The mapping has to be exact. setCurrentCategory is a Completable, so its callback becomes onComplete and still calls updateView. For getSelectionViewModel, the old first lambda must become onComplete and the second must become onSuccess. Swapping them would send banner clicks to the wrong screen without any compile error. Refresh still chains clearCache with firstPageWithBanner. Its error handler still hides the refresh indicator and shows the loading error, and its trailing destructuring lambda remains the success path. currentCity still only assigns the field, and its errors are still not handled there.

The other presenters have to move in the same step: RootCashbackPresenter, ReceiptStoreListPresenter, BanksListPresenter and CheckoutResultPresenter, plus any other callers of the old helper. isNetworkError becomes a function call in the receipt store list, so that helper is probably also being reshaped into a function. The old helper should then go away, so that no caller is left on the positional form. The definitions of the new extensions live in shared presenter code, and I still need to confirm their default for the lifecycle flag.

Tests should pin the behaviour the renaming could break. For a banner click, an empty Maybe must lead to navigateToBanner and an emitted view model must lead to navigateToSelection. A failing nextPage must call hideLoading and showErrorOnLoading, and a successful one must append to storeList and pass the full accumulated list to showStores. A completed setCurrentCategory must trigger updateView. A failed refresh must hide the refresh indicator before showing the error.